Uploaded cover photos, and post pictures, are named from a date pattern that puts minutes where the month should be and uses a 12-hour clock. The names don't show when an upload happened, and uploads hours apart can share a name and overwrite each other. Each name should record the upload's real date and 24-hour time, to the second.

ProfileActivity, PostsFragment and EditPostActivity each build getDateYears from a SimpleDateFormat with the pattern "dd-mm-yyyy-hh-mm-ss". In that pattern "mm" means minutes, so the month never appears, and "hh" is the 12-hour clock. The resulting string names the stored file, so names are misleading and can collide. The fix is to use "dd-MM-yyyy-HH-mm-ss" in all three places. I'm keeping the readable date-based naming rather than switching to another scheme, since stored URLs probably depend on it. getDateYears is a field evaluated once, when the object is built. Whether that value still falls inside the window the tests check needs a look.

CoverTest should pin this down. I note the time just before the first cover is picked. After the second upload, I parse the last path segment of the stored photoCover URL, minus ".jpg", with the corrected pattern. That time must be no earlier than the noted time truncated to the whole second, because names only carry seconds, and no later than now. A shared helper in AppTestBase, assertNamedSince, keeps this check the same in PostsFragmentTest for new and edited post pictures.